The risk-assessment screens send their questionnaire requests through methods whose names say nothing about what they do. On the stock trading connection they are numbered variants of sendStockOrder. On the other connection they carry unrelated order-style names. Both connections should offer the same descriptive names for these operations: submit a confirmation, fetch questions, answers and the paper, submit answers, and confirm answers. Screens could then call either connection the same way, and readers could tell what each request does.

In this class, sendStockOrder, sendStockOrder36, sendStockOrder37, sendStockOrder39, sendStockOrder34 and sendStockOrder6 each build a RecordTable2 from a FieldSet6 through a PacketBuilder2 helper. Each then calls handlePacket with main code 1 and sub-code 4, 36, 37, 39, 34 or 6. The callers show their real purpose. XiBuEtfQLLoginGpFragment comments the 36, 37 and 39 calls as requesting exam questions, answers and the paper. The risk-check activities call the gp connection with these numbered names, but call the qq connection with sendQuery, sendPlace, sendCancel, sendModify, sendQueryOrder and sendOrder for the same steps. That mismatch makes the two branches of every if/else hard to compare.

I will rename the six methods to confirmAnswers, sendAnswers, queryQuestions, queryAnswers, queryPaper and sendConfirmation, matching what each call site is doing. Each body stays exactly as it is, so the builder used and the sub-code sent do not change. I am not reworking the PacketBuilder2 helper names; their quote-style names are unclear too, but renaming them would widen the change. The qq connection class probably needs the same renames so both branches compile. LianXunRiskCheckActivity, XinNanRiskCheckActivity, XiBuEtfQLLoginGpFragment and any other callers must switch over, and I should search for leftover uses of the old names. A test should confirm that each renamed method still sends main code 1 with its original sub-code and builder.